The classpath-backed read-only file system doesn't work as a real okio `FileSystem`. Its type and its overrides use unclear short names, so it is hard to tell which okio method each one implements. Several members of the okio contract are not implemented at all, including canonicalizing, listing without throwing, read-write handles, directory and symlink creation. Two write methods also take the wrong parameters.

I want it to subclass okio's `FileSystem` directly and honour that contract fully, so code can hand it anywhere an okio file system is expected. Existing behaviour must stay the same: it stays read-only, serves resources from several roots, and hides class files.

Today the class extends `t53`, holds `xs7` paths, and overrides single-letter methods `b`, `f`, `h`, `n`, `r`, `s`, `t` and `u`. It leans on small helpers such as `PathJoin.resolve`, `StringPrefixes.stripPrefix`, `IterableSizes.sizeOrDefault`, `MutableCollectionOps.addAll` and `FileErrors.throwFileNotFoundWith`. The behaviour itself is sound, and I want to keep it exactly. Every path is resolved against `ROOT` and made relative to it. `n` walks each (file system, base) pair in `roots` and drops children that fail `isNotClassFile`. It strips the base prefix, turns backslashes into forward slashes and re-bases the result under `ROOT`. The results are collected in a `LinkedHashSet`, and it fails only if no root answered. `r` and `s` try each root in turn. `u` reads through `classLoader.getResource`. Writes throw "<this> is read-only".

The problem is that these names don't line up with okio's `FileSystem`. The one-argument write overrides don't match `appendingSink(Path, boolean)` or `delete(Path, boolean)`. Nothing covers `canonicalize`, `listOrNull`, `openReadWrite`, `createDirectory` or `createSymlink`. So I'll switch to `FileSystem`, `Path`, `FileMetadata`, `FileHandle`, `Sink` and `Source`, and give each override its real okio name and signature. The helper calls become their okio or Kotlin equivalents: `Path.resolve(..., normalize)`, `relativeTo`, `toString`, `StringsKt.removePrefix`, `CollectionsKt.collectionSizeOrDefault` and plain `addAll`. In `list`, `removePrefix` takes the child's string and strips the base's string from its front.

Not-found handling currently calls a helper that throws and then does `return null`. That hides the control flow. I'll throw `FileNotFoundException("file not found: " + path)` directly, so the message text stays the same and the compiler can see the path ends. `list`, `metadataOrNull` and `openReadOnly` will declare `throws IOException`. The write methods and the new read-only methods keep using `sneakyThrow`. I could make `listOrNull` walk the roots itself, but delegating to `list` and mapping `IOException` to null keeps one copy of the merge logic. `canonicalize` just normalizes the path against `ROOT`, since there is no real disk path to resolve. `openReadWrite` throws "resources are not writable". `createDirectory` and `createSymlink` throw the usual read-only message. I'll also move the class-file check into a private static helper: a case-insensitive test that `name()` does not end in ".class".

A few edge cases need care. `source` resolves with normalization off, unlike the others, and I'll keep that difference rather than quietly change it. Upper-case ".CLASS" names must still be hidden everywhere. `metadataOrNull` must go on returning null for class files and for paths no root knows. `openReadOnly` must try the next root on `FileNotFoundException` and fail only after all of them miss. The backslash replacement still matters when a root sits on a Windows path.

Outside this class, I still need to check the code that builds `roots` from "file:" and "jar:file:" URLs, so the pairs it stores really are okio `FileSystem` and `Path` values, because the casts depend on that. Any callers of the old short method names need moving over. `MapPlaceUtils.isNotClassFile` may have no users left and should be checked before I remove it.

Tests should cover these cases. Listing a directory that exists in two roots returns the merged, de-duplicated children under "/", in first-seen order, with class files left out. Listing a missing directory throws `FileNotFoundException` carrying "file not found: ", and `listOrNull` returns null for it. `canonicalize` of a relative path gives an absolute path under "/". Every write method throws an `IOException`. Reading a resource through `source` returns its bytes, and reading a ".class" path fails as not found.